The traffic sign job tests repeat the same handful of lines every time a test drives the "moved" quick-edit action. Each time they grab the intent the attributes dialog started, set a location fix, open the position dialog, press "get start position", back out, and hand the result back. The `position` helper already does this after clicking the position row, but the quick-edit tests copy it inline. That makes the tests longer and means any change to how a position is fetched has to be edited in several places. The tests should share one way of doing it, with no change in behaviour.

Today the private helper `position(Activity dialog, ListView rows, double latitude, double longitude)` in TrafficSignJobsTest clicks item 15 of the rows. It then takes the next started activity-for-result intent from the shadow of the dialog, calls `fix`, starts `PositionDialog` with that intent, clicks `R.id.get_startposition`, calls `onBackPressed`, and passes the result back through `returnResult`. Two tests reach the position dialog another way, by clicking `R.id.moved` in the quick-edit view, and each repeats every step after the row click. Both use 59.9115 / 10.7660. So the duplication is the part after the trigger, and the trigger is the only thing that differs.

I'll split `position` in two. The sequence that starts from "the dialog has already started PositionDialog" becomes its own private static helper taking the dialog, latitude and longitude. `position` keeps its row click and then delegates to it. The two quick-edit tests call the new helper right after `performClick` on `R.id.moved`. I considered letting `position` take a nullable `ListView` or a Runnable for the trigger. Splitting at the natural seam is simpler, and it reads clearly at the call sites. The helper has to stay `throws Exception` because `start` and `returnResult` are used the same way inside `position` already.

One knock-on effect: in the first test, the local `Intent started` was first declared by the removed inline block. The later camera step only reassigned it. That later use now has to declare `Intent started` itself, or it won't compile. The second test has no later use, so nothing else changes there. No production code changes, so the existing assertions still guard the behaviour. Those are `dialog.isFinishing()`, the condition id, and the marker's latitude and longitude to within 1e-9, and they should still pass unchanged. That confirms the refactor moved the same steps in the same order.